Every page that implements the video handler listener is forced to write its own isPrepared, refreshTimeline and exitFragment, even pages with no prepare step, no timeline and no edit panel. Those pages should get sensible behaviour without boilerplate. The two editors keep their real behaviour.

Right now isPrepared, refreshTimeline and exitFragment are abstract on VideoHandlerListener, so every implementer has to spell them out. For simple pages that is pointless. I'll turn them into default methods that map onto existing listener calls. isPrepared falls back to isPlayable, on the idea that a page without a prepare step counts as prepared while it may play. refreshTimeline falls back to onRefresh(false), which redraws the preview. exitFragment(goHome) falls back to setSeekEnabled(false), the same as leaving a sub-menu, and ignores goHome. I'm choosing defaults over an abstract adapter class because implementers already extend BaseActivity.

Pages with real state have to override the defaults. EditActivity gets a prepared field that is set in onPlayerPrepared. Its refreshTimeline calls refreshDuration plus refreshViews(false). PadEditActivity returns its isPrepared field, and its refreshTimeline calls resetPlaybackRange and invalidateTimeline(false). Neither editor overrides exitFragment, so the editors probably implement it already. I still need to check that. Tests should pin down three things: a minimal implementer returns isPlayable for isPrepared, and the two editors report false until the player is prepared.